In the music loader of Assets, the local variable that holds the loaded track is called `music`. The same loader exists in several copies of the Assets class, and the name should be made consistent across all of them without changing what the method loads or returns.

The method picks a file type from the track number, using ".mid" for even numbers and ".ogg" otherwise. If InAssets is 0, it loads from assets by the bare name. Otherwise it loads from game.getFilesDir() with the InAssets prefix and passes false for assets use. The result is held in a local called `music` and returned. I am renaming that local to `snd` in this file and in the other copies of Assets, so the same method reads the same way everywhere. This is purely cosmetic. The name is local to the method, so nothing outside it can depend on it, and no caller or signature changes.

The risk is missing one use in the single-line if/else, which would fail to compile, so I rename the declaration, both assignments and the return together. No behaviour test is needed. Compiling each copy is enough, though a check that even and odd track numbers still resolve to the same paths would confirm nothing moved.